The URL-based parse factory methods on CeaseServiceAndInventoryRequest name their java.net.URL argument "file". That is misleading. The argument is a URL that gets fetched, and it is not a local file. The same wrong name appears in the sibling request and response types, so anyone reading the signatures or IDE parameter hints gets the wrong idea of what to pass. The URL overloads should carry a parameter name that reads as a URL. Behaviour, signatures by type, and exceptions must stay exactly as they are.

Today the Factory on CeaseServiceAndInventoryRequest has two parse overloads that take a java.net.URL. One passes null options and the other passes the caller's XmlOptions. Each casts the result of XmlBeans.getContextTypeLoader().parse, called with that URL and the type constant. The only problem is the parameter name "file". The doc comment already says the method fetches the content at the URL, and a failed fetch raises IOException. Calling the argument "file" contradicts that comment. It probably also clashes with a java.io.File overload in the same Factory, which would make the two hard to tell apart.

I'll rename the parameter to "u" in both URL overloads and update the argument passed to the loader. A longer name like "url" is possible, but "u" matches the other files I'm changing alongside this one: CeaseServiceAndInventoryRequestDocument, CancelServiceAndInventoryResponse and CancelServiceAndInventoryResponseDocument. The cancel-side files keep their own formatting and their final modifiers. Parameter names are not part of the Java binary signature, so callers need no changes and nothing else in the class has to move. The options parameter, the null default, the cast and the throws clause all stay the same.

There are no edge cases in behaviour, because the loader receives the same argument under a new name. The real risk is a missed reference: a leftover "file" in the body would not compile, so a clean build covers that. If a test exists, it only needs to confirm that both URL overloads still parse a document through the context type loader and still return the CeaseServiceAndInventoryRequest type.